When the login screen starts and the app's redirect scheme is missing, or no activity handles it, the check throws and the exception escapes onCreate, which crashes the host app. Instead, the flow should end cleanly as a cancelled login with the error reported to the caller. Separately, the "link accounts presented" login state is reported on every recomposition while that dialog shows. It should be reported only once per appearance, so state tracking stays accurate.

Today verifyScheme() runs inside onCreate right after injectModernAccountsScreen. Nothing catches its IllegalArgumentException, so a misconfigured redirect scheme takes down the activity and the app. We already have sendError, which I expect ends the flow as cancelled and finishes the screen. That still needs a look to confirm it finishes the activity. So I'll wrap only the verifyScheme() call, catch IllegalArgumentException specifically, pass e.message to sendError, and return before startLogin, resolveAutoQuickLogin and setContent. That way no UI is set up for a flow that can't complete. Catching broader exceptions would hide unrelated bugs, so I'm keeping it narrow. The message may be null, so sendError has to accept a nullable message; I should check its signature.

For ShowLinkAccounts, the branch calls loginStateManager.setCurrentState(LOGIN_LINK_ACCOUNT_PRESENTED) directly in the composable body, which is a side effect on every recomposition. Moving it into LaunchedEffect(Unit) runs it once when that branch enters composition. If the branch leaves and comes back, it runs again, which matches the idea of "presented" again. The CloseScreen branch also calls successfulLogin() from composition, but I'm leaving that alone here. Tests should cover two things: a missing or unhandled scheme leads to an error result, not a crash, and login doesn't start; and the link-account state is set exactly once across recompositions.